TrackSelectionDialog2 takes its mapped track info as `d_2.a`, a type whose name says nothing. It should accept ExoPlayer's standard mapped-track-info type, matching the rest of the track-selection code. Its stored values should also be readable from elsewhere in the module, not just the class.

The constructor of TrackSelectionDialog2 takes `mappedTrackInfo` as `d_2.a` and keeps it, with the initial parameters, context reference and dismiss listener, in private fields. Only `title` is public. The same type, with unclear field names like `a`, `b` and `c`, shows up across the track-selection code. In the dismiss listener and in `willHaveContent`, I am moving to `MappingTrackSelector.MappedTrackInfo` and its named accessors. If this class kept the old type, callers that now hold a `MappedTrackInfo` (for example from `currentMappedTrackInfo`) could not pass it in. So the parameter and the stored field both become `MappingTrackSelector.MappedTrackInfo`, and the import changes to match.

I am widening the four private fields to `internal` rather than adding getters. Code in the same module probably needs to read them, for example to build the dialog or wire up dismissal. I still need to check who does. `internal` keeps them hidden from other modules, and `title` stays public as it is. The constructor body probably just assigns these fields and should need no logic change, but I'll confirm that. Every caller constructing this class has to pass the new type. A test should build the dialog from a real `MappedTrackInfo` and check that the stored fields hold exactly what was passed in, including a null context reference.